The community feed mishandles some posts. When a topic's content or type contains characters such as "<", ">" or "&", the text is read as markup, so parts of it vanish or show up garbled instead of appearing exactly as the user wrote it. This happens in both the new-topic and hot-topic rows. Separately, the list declares one fewer view type than it actually uses, and the "extra" row type never gets a view of its own. That can make rows recycle wrongly or fail to appear. Posts should display verbatim, with line breaks kept, and every row type should render reliably.

Today the topic rows build an HTML string by concatenating a pink "#type#" prefix with the content. They pass that string to Html.fromHtml. formatContent only swaps each newline for a <br></br>, and topic_type is inserted raw. Any user-typed markup characters in either field are therefore parsed as tags or entities. The reader sees text that differs from what was posted: fragments disappear, or stray formatting leaks into the rest of the row.

The fix is to escape the user text before it reaches the HTML. TextUtils.htmlEncode is the obvious tool. I apply it to the content inside formatContent, before the newline replacement, so the <br></br> tags I insert myself stay real markup. I also apply it to topic_type at both call sites, in the new_topic and hot_topic branches. Escaping inside formatContent covers every caller at once, which is better than wrapping each call site. The function is public static, though, so any other caller that relies on passing raw markup through it needs a look. I also update its doc comment. The null/empty case still returns "".

The adapter's getViewTypeCount returns 7. The type constants probably span eight values, including TYPE_EXTRA. If so, the recycler's type array is too small, which can cause crashes or mixed-up recycling. I raise the count to 8. I should confirm that every value getItemViewType returns falls below that. The TYPE_EXTRA case currently does nothing, so with no convertView it likely returns a null view. I give it a plain empty View built from parent's context. When convertView exists, it is reused.

Tests should check several things. formatContent should turn "a<b>&c\nd" into escaped entities plus a <br></br>, and return "" for null or empty input. A topic_type containing angle brackets should display literally after Html.fromHtml. The adapter should return a non-null view for an extra row both with and without a convertView, and getItemViewType should stay below getViewTypeCount for every item kind.